The methods in FtsXmlBaseSearchQueryReader each end with a stray semicolon after the closing brace. That is an empty declaration: legal, but noise that linters flag. I want these semicolons gone so the class reads cleanly. The Javadoc on readAttrs is also unclear, because "Only a children with non-blank text" reads like a grammar slip. It should plainly say that only children named "a" with non-blank text are kept.

Every method in this reader except readAttrs, from readUserQuery, readSession, readLanguage, readLocale and readScopeQuery to the tag-consuming method and readFragments, closes with "};". The trailing semicolon is an empty member declaration inside the class body. The compiler accepts it and nothing behaves differently, but it looks like a leftover from a lambda or an anonymous-class habit, and style checkers complain about it. The fix is simply to drop each semicolon. I'm not restructuring anything or touching method bodies. The catch in readLanguage that returns LangCode.Empty and the null-to-false handling in readFragments stay exactly as they are.

The readAttrs comment is the other problem. "Only a children" reads like a typo for "only children", which loses the point that "a" is the element name being matched. Rewording it to "children named a" keeps the meaning and removes the ambiguity. It doesn't claim anything beyond what the method's own comment already says about trimming and skipping blanks, though I should check the body still matches that. No other files need edits. Since behaviour is unchanged, no new tests are needed. Existing tests for these readers should pass untouched, which is the check that I only stripped punctuation.